When a business data reset commits on the device that holds the shop's order authority, the BUSINESS_DATA_RESET notice reaches only the replicas that are online and accept it at that moment. A replica that is offline or fails delivery never hears about the reset and keeps its stale business data and master-data version. The periodic sweep should resend the shop's last committed reset to the replicas, with the same request id and minimum master-data version, until every target has received it. After that it should stop resending.

Today the reset manager dispatches the BUSINESS_DATA_RESET notice and logs how many targets were notified and how many were not. The sweep already calls runPendingCleanup to clear local queues captured at commit time, but nothing retries the notice for replicas that missed it. The committed request id is stored under "business_reset_committed:$shopId". The minimum master-data version the reset wrote in its transaction sits under MasterDataVersionStore.minimumKey(shopId). That gives me the inputs to rebuild the notice later without keeping any other state.

I'll add a sweep step that reads the committed request id, the minimum version and a new per-shop "notice published" marker, all inside ShopDataScope.withUnchanged(token), so a shop switch can't mix values from two scopes. It returns early in three cases: no request id, no parsable version, or the marker already equals the request id. It also sends nothing unless OrderSyncBridge.resolveOrderMutationAuthority(token) reports LOCAL_AUTHORITY. A replica or a device without authority must not speak for the reset. The body uses the original requestId and the stored masterDataVersion, and the requestId is also the businessKey. I'm counting on the outbox treating a repeat of the same reset as the same fact rather than a new one, and that is worth confirming in the outbox code. issuedAtMillis will be the current time, which differs on each resend, so the outbox's dedup probably has to key on requestId rather than the whole body.

The marker is written only when every targetSns entry is in successSns. A partial delivery therefore leaves it unset, and the next sweep resends to everyone. Replicas that already applied the reset should see the same request id and ignore it. With an empty target list, `all` is true and the notice counts as published. That seems acceptable, but a replica that joins later won't get the notice from this path. Writing the marker goes through withUnchanged too, so a scope change during dispatch drops the write.

Tests should check several behaviours. Nothing is sent without a committed id, without a version, or without local authority. A partial delivery leaves the marker unset and a later full delivery sets it. Once the marker matches, no dispatch happens. A new committed request id triggers publication again. The caller in the sweep also still needs wiring.